Several activities use the bare number 191 as their runtime-permission request code, both when asking for permissions and when matching the result callback. These include the book barcode screen, splash, test list, dashboard, direct upload and test phases. Comments explain what 191 means in some places and are missing in others. One shared, named value should be used everywhere, so the code can't drift between request and callback and readers don't have to guess the number's meaning.

In this barcode screen, the scan button checks the CAMERA permission. If the permission is missing and the OS isn't below Marshmallow, it calls ActivityCompat.requestPermissions with the literal 191. onRequestPermissionsResult then compares requestCode against 191 before calling startBarCode when checkGrantResults passes. A comment ties 191 to the direct upload screen, which does the same thing. SplashScreen, TestPhasesTabs, TestList and TADashboard each repeat the literal too. If any request site changed its number without its callback, the grant would be silently ignored. That's the real hazard, and the scattered comments show people already needed reminding.

I'll use the shared Constants.PERMISSION_REQUEST_CDE in every request and comparison. I'll drop the now-redundant "191:" comments and reword TestList's comment so it doesn't cite the number. A per-activity private constant would also name the number, but the code is identical across screens, and one shared value keeps them from diverging. The constant needs a look in Constants. It has to be a compile-time constant, because the direct upload and dashboard screens use it as a switch case label. Its value should probably stay 191, so behaviour is unchanged. A test should pin down that a granted camera result with that code still triggers startBarCode, and that other codes do nothing.